AboutSoftwareActivity carries redundant code that makes it noisier than it needs to be and trips lint/IDE warnings. Examples are a cast of the activity to Context, an import that exists only for that cast, and a throwaway local used just to pass zeros to setOffset. Clean these up without changing behaviour, matching the same tidy-up in neighbouring classes.

In onCreate, the screen-width lookup passes the activity as (Context) this. An activity already is a Context, so the cast does nothing, and it is the only reason android.content.Context is imported. Separately, a float local named offsete is set to 0 and passed twice to scanScreenView.setOffset. That indirection hides that the offset is simply zero in both directions. The same redundant-cast pattern appears in ResponseInvitationActivity (CommonShowDialog.create) and in FindFamilyScrollBarLayout's (View) casts on findViewById, so I'm treating this as one warning-cleanup pass.

I'll drop the cast and the now-unused import, and call setOffset(0, 0) directly. If setOffset takes floats, the int literals widen without changing the value. One thing still needs a look: whether DimenUtils.getScreenWidth has an overload that the cast was there to pick. If only a Context version exists, nothing changes. The return value of getScreenWidth is still discarded, and I'm leaving that as is. No behavioural test is needed beyond the code still compiling and the screen rendering the same.